The account screens for binding a phone number have small readability problems that make them harder to maintain. In AddPhoneFragment, onCreateView inflates the layout into a temporary variable and then just returns it. The callback parameters have vague names such as obj and success, which do not say what the values are. In the send-code callback, "success" is wrong, because that boolean probably reports whether the data came from a cache. I want these callbacks and the view creation to read clearly and consistently across the related fragments and dialogs. Behaviour must not change at all.

Today onCreateView in AddPhoneFragment stores the inflated frag_add_phone view in rootView and only returns it. That variable adds nothing, so I'll return the inflate call directly. The anonymous IHttpResponseListener implementations for addTelephone and mergePhone name their first parameter obj in both onComplete and onError. The DataRequest.DataCallback for sendPhoneMessage names its boolean success. None of these bodies read the renamed parameters: onComplete uses result, onError uses e, and onSuccess shows the toast and starts the countdown. So renaming them cannot change behaviour.

For the listener's first argument I'm choosing tag. It says what the value most likely is, a request tag handed back to the caller, and it matches the name I'm giving the same parameter in ChangeMainInfoFragment. There it replaces pResponseObject and pErrorObject, and pMessage becomes result. For the DataCallback boolean I'm using isCache, because "success" suggests a failure flag the method does not act on. I should confirm against the DataCallback interface that the boolean really means a cache hit before I settle on that name. If it means something else, I'll pick a name that matches. Java does not tie implementation parameter names to the interface, so the interfaces themselves do not need to change.

The same pass covers the sibling screens. ChangePhoneFragment, AddPhoneDialog and ChangeTextInfoDialog get the same return-inflate cleanup, and ChangePhoneFragment also loses its redundant LinearLayout casts on findViewById. The text filter variables in ChangeTextInfoDialog get clearer names, the avatar URI temporary is inlined, and I collapse the duplicate File built from the same path. The only check needed is that everything compiles and the existing add-phone, merge and send-code flows act the same. The toasts and the result codes and keys mentioned in the comments should be unchanged. No new test is required.